The porkchop smelting recipe still refers to the raw porkchop item by its old class name. That item class now follows the name-first "…Item" pattern, and the other recipes and the pig entity already use it. The recipe needs to point at the renamed item so the mod compiles and raw porkchop N still smelts into cooked porkchop N.

RecipeCookPorkchop registers one smelting recipe in init. It turns one raw porkchop N into one cooked porkchop N for 1F experience, and it reads the raw item through the static block field of ItemPorkchoprawN. The raw porkchop item class is being renamed to PorkchoprawNItem. Elsewhere in the same rename, ItemIron_NIngot becomes Iron_NIngotItem, BlockIron_NOre becomes Iron_NOreBlock, and EntityPigN's drop already reads PorkchoprawNItem.block. Once the old class is gone, this recipe stops compiling, so I only need to swap the import and the reference.

ItemPorkchopcookedN keeps its name, because it was just rewritten on the shared NegativenFoodItem base and still exposes a static block holder. The counts, the experience and the init-time registration all stay as they are. I should probably still check that PorkchoprawNItem keeps the same static block field, bound to the same registry name, so the recipe resolves to the same item. A useful test: after init, smelting one PorkchoprawNItem gives one ItemPorkchopcookedN.